Loading a packaged zip is fragile. If the pack entry or CRC.txt is missing from the archive, the code crashes with a null pointer error instead of reporting a clear failure. A CRC.txt that ends in a newline or has stray spaces fails to parse. A failed extraction can leave a partial file behind. Even when nothing was extracted, the pack dates are still recorded, so a later valid zip could be skipped. Loading should fail cleanly and allow a retry.

Right now the CRC check calls zipFile.getEntry for packName and for "CRC.txt" and uses the result straight away. A missing entry therefore becomes a NullPointerException on getCrc or getSize, not a meaningful error. I want each lookup to throw an IOException that names the missing entry, so the existing catch logs it with context. The hex text from CRC.txt goes to Long.decode with "0x" in front. A trailing newline, which text editors usually add, makes that throw, so I'll trim the string first. Trimming is enough here. A stricter parser isn't needed, since the file is documented as bare hex digits.

Further down, datePackCRC and datePack are updated unconditionally after the extraction attempt. If retFile is null, we still mark this zip as handled and never retry it. I'll update them only when retFile is non-null. In the extraction catch block, if the output stream was already opened, a half-written file stays at outOutput's path plus File.separator plus packName. Later runs could pick it up as a valid extraction, so I'll delete it there. This has to happen after the stream is closed on some platforms; that ordering against the finally block still needs a look, because Windows may refuse the delete while the stream is open. Tests should cover a zip missing either entry, CRC.txt with a trailing newline matching the entry CRC, and a failing extraction that leaves no file and records no dates.